On a fresh install, before any destination list has been stored, looking up a region or country group as a destination crashes instead of reporting that it is not found. Also, reading the happy hour list leaves its cursor and the database open. Both should behave cleanly from an empty state.

When the destination is an airport group, getDestinationAirport asks getRegionsAndCountriesList(originIata) for the groups and iterates over the result. Before any destination list has been stored, that call returns null, so the loop throws a NullPointerException. For a lookup like "SYD" with "COUNTRY:Australia", the right answer at that point is that nothing matches, so I guard the loop with a null check and let the method fall through to its not-found result. I would rather not make getRegionsAndCountriesList return an empty list, because other callers may depend on null meaning "nothing stored yet", and I still need to check how they use it.

getHappyHourList catches JSONException but never closes its cursor. I add a finally block that closes the cursor and then calls close(), so the helper's database is released on both the normal path and the error path. In the test, I take a fresh DataManager and assert that the group lookup returns null. Then I grab getReadableDatabase(), read an empty happy hour list, and assert that the database is no longer open afterwards.